When one streamed chunk from the model finishes a plan item and also carries the start of the next item, or holds several complete items, the plan stream loses data. Only the first complete item in a chunk is emitted, and whatever text follows it is thrown away, so later days or steps go missing or come out malformed. Every complete plan item should be emitted as soon as it is available, and any partial text after it should be kept for the next chunks.

Right now each delta bumps `parser.tokenCount` and calls `parser.nextPlan(currentLanguage, isWeekly)` exactly once. On null it continues to keep accumulating. Otherwise it emits a `Resource.Success` carrying an `EmittedPlanItem`, then calls `parser.buffer.clear()` and sets `tokenCount` to 0. The clear is the real bug. Deltas do not line up with item boundaries, so the text after the closing of one item, which is often the opening of the next, gets wiped. The single call per delta is a second problem: if a delta completes two items, the second one is not parsed in that delta, and the clear right after the first emission destroys it as well.

I'll make `nextPlan` responsible for cutting only the consumed item out of the buffer. That part lives in the parser, which also needs changing, and I still need to check exactly how it trims. Here I wrap the parse-and-emit in a do/while that runs until `nextPlanPair` is null, and I drop `buffer.clear()`, resetting only `tokenCount`. A `continue` inside a do/while jumps to the condition, and the condition sees the null, so the existing early `continue` exits the loop cleanly. Clearing only up to some index here would split the parsing logic across two places, so I keep the trimming in the parser.

One side effect: a second item emitted from the same delta reports a token count of 0, because the count is reset after the first. Tests should feed a delta holding two complete items and expect two emissions. They should also cover one item plus a fragment, then the rest of the fragment, and expect both items intact. A chunk with no complete item should still emit nothing.